The diagnosis section of the new e-prescription screen does not build or bind. It imports listener, enum, HTTP-body, service and toast classes from packages the project no longer has. Its ButterKnife view and click annotations carry no resource ids, so nothing binds. Its request code targets an older client API. The section should compile against the project's current networking, flag and utility classes, and should bind its views and add button again. Adding, searching and removing a diagnosis should keep behaving as they do today, matching the chief-complaint, advice and followup sections now being brought up to date.

Right now NewEPrescriptionDiagnosis pulls AddDiagnosisListener, SearchDiagnosisListener and PrescriptionApi from an `api` package. It also uses IndicationFlag from `enums`, ContentType and HttpBody from `http`, PrescriptionService from `network` and ToastUtils from `toast`. Every one of these needs to point at where the classes live now. The neighbouring sections are moving to app.api.PrescriptionApi for the BaseApiClient instance, flags.IndicationFlag, app.util.ToastUtils and OkHttp's MediaType and RequestBody, so I'll use the same set. I also fill in the six @BindView annotations and the @OnClick, which are bare and bind nothing. Each one gets its R.id, following the names the layout ids probably use: cl_root_diagnosis, container_diagnosis, inc_diagnosis, rv_diagnosis, tv_no_diagnosis_added and iv_add_diagnosis. The R import is already present here, so no new import is needed for that.

The two BaseApiClient calls are the part that needs thought. Today the add and search requests wrap the anonymous ApiCallback in a per-endpoint listener and build headers from client.getAuthToken(). Those listener classes are gone. I'll hand the callback straight to sendJsonRequest and sendRequest and call buildHeaders(context). For the callback to be picked up at all, the overridden method has to be onSuccess2, which is probably what BaseApiClient.ApiCallback declares now. The sibling sections' callbacks probably change the same way, and I still need to confirm the interface. I'll leave the bodies of both callbacks alone. The pending indication is still cleared on every outcome, and the search adapter is still cleared before any result is handled.

Removal goes through a different path: the Retrofit-style service created by NetworkHelper.createClient(context). The old PrescriptionService.removeIndication is replaced by deleteDiagnosis on app.network.api.PrescriptionApi, queued with enqueueNoBody as the complaint and advice removals do. The awkward part is the name. app.api.PrescriptionApi is already imported for the BaseApiClient instance, so I'll use the fully qualified name for the Retrofit interface inside the create call. The other choice is importing the Retrofit one and qualifying the client one. I prefer this way because the client one is used twice in this file and the Retrofit one only once. RemoveIndicationCallback still gets this fragment, the item and 0.

Body construction moves to RequestBody.create with MediaType.parse on the same "application/json; charset=utf-8" string. The MEDIA_TYPE_JSON local stays unread, as its comment says. It becomes a parsed MediaType, which keeps the code compiling. Nothing else about the request changes: the add endpoint path, method code 1 with tag "ADX", the search URL with unencoded search_key and empty-string fallback, method 0 with tag "GDX", and the true and false flags all stay. When building the add JSON fails, the body is still sent as null.

Other things to check: whether buildHeaders(Context) and the two send methods really take a bare ApiCallback now, and whether anything else in this file or the class hierarchy still uses the removed http types. The chief-complaint parent now implements IndicationCallback, so if any method here overrides one of its callbacks, the signatures have to line up.

A test should check three things. First, that after binding, every annotated field is non-null and a click on iv_add_diagnosis reaches addDiagnosisClicked. Second, that a successful add or search response is delivered through onSuccess2 and updates diagnoses or the suggestions. Third, that removing an item calls deleteDiagnosis with a JSON body of the right media type and then runs RemoveIndicationCallback. It should also confirm that the search URL string and duplicate-name refusal are unchanged.